The class that acts as both the calendar's month-change callback and a factory for several POI document parts no longer compiles. It reads a field on ChildBillFragment that the fragment's companion does not define. It calls DateUtil2.parseDate as a plain static method. It also creates notes and picture-data parts by calling their constructors directly. The build needs to pass again without changing behaviour: switching months should still set MyApplication.launchTime to the first day of the chosen month, and each factory id should still produce the same kind of document part.

Today onMonthChange reads ChildBillFragment.flag and never uses the value. The fragment's companion defines DEFAULT_POSITION but no flag, so that read has nothing to point at. The matching constant is DEFAULT_POSITION, and because it is a const val, Java can read it as a static field. DateUtil2 is used from Kotlin as DateUtil2.parseDate, which suggests it is a Kotlin object. Unless its methods are annotated for static access, Java has to call it through INSTANCE. I'd rather call it that way than touch DateUtil2, because other callers may depend on its current shape.

The factory side builds XSLFNotes and XWPFPictureData with no-argument constructors, and XSSFPictureData from a PackagePart. These constructors are probably not reachable from this package in the POI version in use. The relation constants expose constructor handles that POI itself uses, so I can call XSLFRelation.NOTES, XWPFRelation.IMAGE_PNG and XSSFRelation.IMAGE_PNG. I leave XSLFPictureData, StylesTable and XWPFFootnotes as they are, since only the three failing calls need a detour. The PackagePart constructor handle probably declares IOException and XmlException. That means init(PackagePart) has to declare them too, which only works if the overridden interface method allows it. I need to check that, along with any callers that now have to handle those exceptions.

One subtlety is that the default branch now goes through the PNG relation. The object created should still be XWPFPictureData, but I want to confirm that the relation's constructor does not fix a content type that the old plain constructor left unset. The same check applies to the spreadsheet picture in case 3.

A test should check that init() returns a notes part for id 1, a StylesTable for id 4, and word picture data otherwise. It should check that init(PackagePart) returns slide picture data for 2, spreadsheet picture data for 3, and footnotes otherwise. For onMonthChange, year 2024 and month 3 should set launchTime to midnight of March 1, 2024. The comment's point that a single-digit month must still parse under the "MM" pattern is worth pinning down explicitly.